The chat message adapter has several bugs. Once any room whose JID ends in "supfriend" has been opened, every room afterwards in that process is treated as a supfriend room. An auto-downloaded attachment is marked as queued even when the queue call never happens, so it is never retried. A corrupted attachment row keeps stale preview, name, size and button state from the recycled view. Emoticon assets are opened and never closed, so file handles leak while scrolling. Each room should be judged on its own, and rows should reflect their real state.

The static boolean isSupseviceSupfriendChatRoom works as a one-way latch today. The helper of the same name returns true if the flag is already set or if the JID ends in "supfriend". It sets the flag in that branch and never clears it. After the first supfriend room, every room in the process reports true, and the doc comment even describes that. I want the helper to compute the answer from the given JID alone and then store that answer in the flag, true or false. The flag then reflects the room most recently checked instead of sticking. I'm keeping the static field rather than removing it because other code in the adapter probably reads it, and that still needs a look. Both doc comments get rewritten to describe the new behaviour.

For auto-download, the bind path checks for delivery state 0, autoDownload on, and not from history sync. It then calls downloadAttachmentTo and unconditionally sets state 2. But downloadAttachmentTo only queues when the target directory exists and is writable or can be made writable, and ChatFileAttachmentManager.queueAttachmentDownload can throw CorruptedError, which is swallowed. In either failure case the message still ends up in state 2, so later binds never try again. The fix is to set state 2 inside downloadAttachmentTo, right after queueAttachmentDownload returns without throwing. That way state 2 means the download really was queued. I'll adjust the inline comment to say "once queued". One thing to watch is any other caller of downloadAttachmentTo, such as a manual download button, that might rely on setting the state itself. Setting it twice is harmless, but I should check.

The CorruptedError catch around the attachment part of the row is empty today. Because rows are recycled, a corrupted attachment shows whatever preview, file name, size, download/open button and transfer indicator the previous message left there. In the catch I'll set a fallback preview resource, clear attachmentItemLocalName and attachmentItemFileSize, and hide imBtnDownloadOpenAttachment and attachmentTransfer. That leaves a neutral, non-actionable row. I'm reusing the numeric drawable id style the file already uses rather than adding resources.

The emoticon binding in two places calls BitmapFactory.decodeStream on context.getAssets().open(...) and never closes the stream. I'll add a small private static helper that opens the asset, decodes it, and closes the stream in a finally block. Both call sites will use it. It still throws IOException, so the existing catch blocks keep their behaviour: a missing asset leaves the image view's previous bitmap. I'm deliberately not changing that here. Using try-with-resources would be tidier, but a plain try/finally avoids depending on the project's language level, which I haven't confirmed.

A few edge cases. An empty or null JID gives false through TextUtils.isEmpty. decodeStream may return null for an undecodable asset, which setImageBitmap accepts. The finally block closes the stream even when decoding fails. If close itself throws, the IOException goes to the same ignoring catch.

Tests should check these behaviours. The supfriend helper must return false for a normal JID after a supfriend JID has been checked, and the flag must follow the last result. An attachment in state 0 whose download directory isn't writable, or whose queue call throws CorruptedError, must stay in state 0, while a successful queue moves it to 2. Binding a corrupted attachment into a recycled holder must clear the name and size and hide the button and transfer views. The emoticon helper must close its stream after both success and failure.